The auto-snapping controller's listener is registered through a setter method, while other callers probably expect it to be an ordinary property. Registering and reading the listener should work as plain property access, so both sides share one consistent API.

Inside the `LaunchedEffect("setCallback")` block, `ProgressPolygonAnimation` currently registers an anonymous `IAutoSnappingController.AutoSnappingStateListener` by calling `controller.setStateListener(...)`. The controller interface is becoming a property-based API, so I probably make `stateListener` a mutable property on `IAutoSnappingController` and drop the setter. If I only renamed the method, the listener still could not be read back, and Kotlin callers would keep using a Java-style setter where plain assignment is the idiom.

At this call site I only need to assign the same anonymous object to `controller.stateListener`. The overrides stay as they are, including `onAutoSnappingFinished` hopping onto `coroutineScope` so animators start and cancel on the main thread. Everything that implements or calls the interface has to move to the property, and that still needs checking across the project. A test should confirm that after composition the controller holds a non-null `stateListener`, and that calling `onAutoSnappingFinished` on it still drives the polygon animation.